The follow-button click hook inside ActivityItem has parameter names like d_viewHolder, dtptingAdapter and dtpitem. They are unclear and make the binding and click logic harder to read and review. They should read plainly, with no change in behaviour.

The onBind method returns followLayout when the holder is an ActivityViewHolder and null for any other holder. onClick casts the clicked item to ActivityItem and then dismisses any snackbar still showing from an earlier tap. The logic is fine. The problem is the parameter names: d_viewHolder, dtptingAdapter and dtpitem carry odd prefixes whose meaning is unclear, and they hide what each argument is. I'm renaming them to viewHolder, adapter and clickedItem. These are local to the two overridden methods, so only the uses inside those bodies need updating: the instanceof check, the cast in onBind, and the cast that produces a_item.

I'm deliberately leaving a_item and the method signatures' types alone, since the goal is readability of the parameters without widening the change. Overrides don't depend on parameter names, so callers and the FastAdapter contract are unaffected. No new test is needed beyond the existing behaviour. If coverage exists, it should still show followLayout returned for ActivityViewHolder, null otherwise, and the snackbar dismissal on click.